The enrolled academy detail screen should show the academy's mobile banner image. The "+N h" total should be built from each enrolled skill path's total duration instead of one course per path. The data behind the screen now carries these values, and the screen should reflect them.

Today EnrolledAcademyDetailActivity loads the banner from academyConfiguration?.imageBanner. It computes hours by summing it.info?.course?.duration across enrolledSkillPaths. That reads a single course's duration per path, so a path with several courses is undercounted. The academy data is now mapped into EnrolledAcademyConfiguration, filled from the query's imageBannerMobile url, and into EnrolledSkillPath, which carries the path configuration's totalDuration. So I read imageBannerMobile for the header and it.totalDuration for each path.

I could sum each path's course durations myself. But the path-level totalDuration is what the backend supplies, so I use it. The null handling stays as it is: a null totalDuration counts as 0, a null list gives 0, and integer division by 3600 drops the remainder. I'll confirm loadImage accepts a nullable String. A test should pin 5400 + 3600 seconds to "+2 h", a path with a null duration counting as 0, and the banner coming from the mobile URL.